The dependency-wiring code in the application startup and component factories calls an opaque helper, w1.a.b.b.g.e.a, for two unrelated jobs. One is checking that builder inputs are present. The other is rejecting null results from component and provider methods. Nobody reading these call sites can tell which check is meant. The calls should clearly state their intent through the standard dagger.internal.Preconditions API, with behaviour left as it is.

In Virtuagym's component builders, the same overloaded call e.a is applied to facebookModule, contextHolder and component, each with a Class argument. It is also applied to serverUrls with the message "Cannot return null from a non-@Nullable component method". The first form is a builder-requirement check and the second a null check on a component result, yet they share one unclear name. The same pattern repeats in DependencyFactory, CarouselFragment, ActivityOrdering, ZallaFenGoComponents and probably elsewhere. I'll map the Class-argument calls to Preconditions.checkBuilderRequirement. The message-argument calls go to Preconditions.checkNotNull, and I'll keep their existing message text word for word.

I could wrap e.a in a local helper with a better name. That would still leave two checks hiding behind one name. Calling the Dagger checks directly makes each call state its purpose and ties these call sites to the library they imitate. Here I use fully qualified names. In files that import w1.a.b.b.g.e, the import is replaced with dagger.internal.Preconditions. I still need to confirm that Dagger is on the compile classpath for this module. I also need to check that no call site depends on e.a returning a value. A test should show that builders still reject a missing module or component. It should also show that a null serverUrls still fails with the same message.